When saving a bitmap to a file as PNG, the output stream is never closed if compressing or flushing throws. The exception is only printed, so the file handle leaks. The stream should be released on every path so repeated failed saves do not exhaust file descriptors.

Right now the method builds a File from path and name, opens a FileOutputStream inside the try block, and calls bmp.compress, then fos.flush and fos.close. The catch only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if that ever happens. Because fos is declared inside the try, the catch cannot reach it to clean up.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes fos when it is non-null and catches and prints any IOException from that close. This project may still target a Java level where try-with-resources is not available, so a finally block is the safer choice. If the constructor itself throws, fos stays null and the finally does nothing. On success the stream now gets closed a second time. FileOutputStream.close tolerates repeated calls, and I'll keep the existing explicit close so the happy path behaves as before. IOException needs to be imported if it isn't already. A test should confirm the stream is closed after compress throws.